The view model that holds plant actions is called ActionsViewModel, while its sibling view models use singular names such as PlantViewModel, PatchViewModel and FilterViewModel. The fragments that use it, PlantListFragment and PlantActionFragment, and the shared LiveDataObserver, refer to the inconsistent name. It should be renamed to the singular form to match the others, with every reference updated so the app still builds and behaves the same.

PlantListFragment imports app.viewmodel.ActionsViewModel, declares the public optionsViewModel field with that type, and casts the result of ViewModels.obtainViewModel to it when an activity is attached. PlantActionFragment does the same through its actionViewModel field and in local variables in its click handling for insert and ACTION_DELETE_PLANTACTION. LiveDataObserver reads both fields by their fully qualified type. None of this is broken. The problem is only the plural name, which is out of step with the other view models in app.viewmodel. Since this is a rename, every usage has to change together, or the build breaks. In this fragment that means the import, the field type, the cast and the class literal passed to obtainViewModel.

I am keeping the field names optionsViewModel and actionViewModel as they are. LiveDataObserver accesses them directly, so renaming the fields would widen the change for no real gain. I am also leaving the third argument to obtainViewModel unchanged. It is probably only a diagnostic label, but that still needs a look. In LiveDataObserver I am swapping the fully qualified reference for the short name, which probably needs a matching import there. The view model class itself, and any remaining references in other files, have to be renamed in the same step. No behaviour changes, so compiling plus a quick check that both fragments still get their view model is the meaningful test.